The random-filter click handler moves the filter strip and marks the chosen filter through calls with unclear one-letter names. Nobody reading it can tell what happens to the list. It should read as plainly scrolling the list to the picked filter and selecting it there, matching the other filter handlers. Behaviour should stay the same.

In both branches of the click handler, the code does the same steps once it has a random `nextInt`. It sets `glRender` to `FilterType.values()[nextInt]` and shows the filter name. It then calls `filterList.c(nextInt)` and `filterAdapter.c(nextInt)`, sets `filterActive`, shows `beautyContainer` and hides `cameraPanel`. From context, the first `c` probably animates the list to that position and the second probably records it as selected. Elsewhere `filterAdapter.setSelectedPosition` is already in use, so the adapter call should become that. The list call should become `smoothScrollToPosition`, which keeps the animated feel rather than a jump.

I am not adding any extra refresh here. The call order stays as it is and only the names change. I still need to check that `setSelectedPosition` does everything `c` did, such as redrawing the old and new rows, so the highlight does not go stale. The same renaming has to happen in the other handlers and in `MainActivity`, or the two styles will mix. A test should click the random button in both branches and check three things: the renderer gets filter `nextInt`, the list ends at that position, and the adapter reports it as selected.